Attendee sync sometimes never reports completion: when the attendee count divides evenly into save chunks, the progress never reaches 100, so the sync screen looks stuck. It should always finish at 100. HTTP failures should also surface as plain IOException.

Today `doRequest` first runs `syncCheckinStatus`, then saves the attendees in chunks. The final `sendProgress(100, progressBase)` sits inside the `remainderCount > 0` branch that saves the trailing partial chunk. When the list size is an exact multiple of `chunkSize`, that branch is skipped and 100 is never sent. Any listener waiting for completion is left at the last chunk's value. I'll move the call just after the remainder block, still inside the enclosing block, so it fires once whether or not a remainder exists. I need to check that the last full chunk in the loop doesn't already report 100, which would make it fire twice.

Separately, `HttpRequest.execute` and `checkStatus` now throw `IOException` instead of `HttpException`. So `syncCheckinStatus` and `doRequest` drop `HttpException` from their throws clauses. Other `ApiTask` subclasses and the base class probably need the same cleanup. A test should sync a list whose size is exactly a multiple of the chunk size and assert that progress 100 arrives. It should also check that a non-200 reply fails the task.